The RSI and EMA studies come out one bar late, and their first values don't match the standard hand-worked definitions. An EMA of period N should first appear on bar N-1, seeded with the simple average of bars 0 through N-1. Wilder's RSI 14 should first appear on bar 14, built from the average gains and losses of changes 1 through 14. Right now each seed sits one bar later and averages a window shifted by one. We need both studies to match the textbook numbers from their very first bar, so charts agree with other tools.

In DataSeriesImpl, the exponential and smoothed moving averages both find the first non-null input j. They return null while j + period > index, then store the seed at j+period. In the EMA branch the seed is sma((j+period), period, input), which most likely averages the window ending at j+period, not at j+period-1. The SMMA branch sums the period inputs counting down from j+period. So each seed is stored one bar late over a window shifted forward by one. RSI then compounds this in its own code with "if (index <= period) return", which withholds the value at bar `period` itself. For period 14 that means no value at bar 14, even though bar 14 is where Wilder's first average over changes 1 through 14 belongs.

The fix is to anchor both seeds at j+period-1, average inputs j through j+period-1, skipping null and NaN as the SMMA seed already does, and relax the guard to j + period - 1 > index. When index equals the seed bar, the function returns the seed at once instead of falling into the recursion loop. That loop now begins at j+period. For the EMA I compute the seed inline, not by calling sma with a shifted index, so the skip-null/NaN behaviour is the same in both methods. If every input in the window is skipped, cnt is 0 and the seed is NaN, which the SMMA comment already documents. RSI's early return changes to index < period. Whether the DOWN series at bar 0 is null or zero needs a look, because it sets where j lands for RSI.

The existing DataSeriesTest expectations move with the new seeds. The SMMA now seeds at index 2 with the mean of 1, 2 and 3, which is 2, and recurses from index 3. The comment for the EMA case changes to match. A chart-level test should compute Wilder's RSI 14 and a 20-bar EMA by hand from the closes of 60 stored bars. It should then assert that RSI is null before bar 14 and equal within 1e-9 from bar 14 onward, and that the EMA matches from bar 20 onward.